The system-settings test toggles the PK option on its way through the menu, then waits for the PK answer message and checks `GameState.pkEnabled`. That ties the check on saving settings to PK behaviour. The test should skip the PK row and still confirm the record saves the other options correctly.

Right now the settings walk in the test does several things in order. It sets the chat line count with DOWN, LEFT. It presses DOWN, RIGHT on the PK row, awaits `GameScreen.messageShown`, and asserts `GameState.pkEnabled`. It dismisses the message with FIRE and moves on with DOWN, RIGHT, FIRE. Only then does it check that `MenuScreen.subState` is 0 and read record 1. Because of this, the test about saving settings also depends on the PK toggle raising a message and flipping state, which is a separate concern.

I'll make the walk step over the PK row with DOWN, DOWN, change the following option with RIGHT, and confirm with FIRE. Record 1 still has the PK boolean at the same position, so I must still read it to keep the stream aligned, but I won't assert its value. It is probably the untouched default, and pinning it would put the PK dependency back. The next boolean must still read true, along with the 1 and the 2 before it. The other test files change as well, so the suite probably needs a run after this edit.